The shape and content data API is being renamed across the codebase. On content objects, the owning-editor accessor and the "modified" flag setter are being replaced with names that say what they mean. ContentEdit still calls the old names, so it no longer lines up with its callees. It needs to use the renamed API and behave exactly as before.

ContentEdit handles two paths. On stop-edit it marks the content and relays out. In app mode 1 it gets the JalsaLioData behind the shape, walks to its owner's editor controller and calls notifyShapeChanged. On begin-edit, when the content's owner has editor type 14, it fires a type-6 change carrying the TextContent model. The other callers of this API (ChartRecordWriter2, CommandRunner, OleObject, JalsaLioUtils, CellObjectAction, ObjectTypeAction) now call activeEditor() where they used to call getOwner(). So I switch every owner access in this file to activeEditor(), and I replace setModified(true) with setRefreshNeeded(true).

I'm keeping this a pure rename. The null check on the owner before reading getEditorType stays, and so does the app-mode-1 branch that reads data from the shape rather than from the captured content. I'll grep for any remaining getOwner and setModified calls on these content types, since files I haven't looked at probably use them as well. A test should confirm that stopping an edit still marks the content and notifies the controller in app mode 1. It should also confirm that beginning an edit on a type-14 owner still fires the change.